The article screen binding still refers to its contained navigation child under the old field name, while the base binding it extends now exposes that child under a different name, in line with field renames in sibling bindings. As it stands, this class no longer matches its superclass and probably fails to build. The article screen should go on behaving exactly as before: the child is registered, rebound, invalidated, handed the lifecycle owner and the article view model, and checked for pending work, all under the name the base class now uses.

Right now ArticleScreenBinding uses the child binding through `navBar` in six places. The constructor passes it to `setContainedBinding` after a null check. The full-invalidate method calls `n()` on it before `toolbarBinding.n()` and `s()`. The pending-bindings check returns true when `navBar.m()` is true. The lifecycle override `w` forwards the owner to it. The execute pass calls `setViewModel(article1)` on it, and then calls `k()` on it unconditionally at the end. The field is probably declared in ArticleBinding2 and is now called `menuBar` there, matching the other bindings that are moving to layout-based names.

I point every one of those uses at `menuBar` and change nothing else. I could add a local `navBar` alias that returns `menuBar` to keep the diff small. I am not doing that because it keeps a stale name around, and a later edit could easily use one name on some paths and the other name elsewhere. Everything else stays as it is: the local variable in the constructor keeps the name `navBarBinding` and keeps its null guard, and the child is still handled before `toolbarBinding` in each method. The view model stays `article1`. The `S1.s_2.A >= 4` guard around the content description is unrelated and I leave it alone.

I still need to confirm that ArticleBinding2 declares `menuBar` with the type `S1.s_2`, and that no other subclass or caller still reads `navBar`. A test should check three things. Binding an article sets the view model on the menu bar child. `hasPendingBindings` reports true when only that child is dirty. A lifecycle owner set on the screen reaches the child.